The generated-style data binding classes, including the product promo card binding, register each LiveData field through a base-class method called just `x`. Other helpers in the same classes have similarly unclear one-letter names. Nobody reading `x(3, viewModelImageUrlValue)` can tell that it hooks the observable into the binding's change tracking, and the names do not match the standard data binding API that developers know. I want these bindings to read like ordinary data binding code, with clearly named calls, and the runtime behaviour of every binding to stay exactly as it is.

In `executeBindings` of the promo card binding, each of the seven view-model LiveData fields gets its own block, guarded by a dirty-flag mask. The fields are title, ctaLabel, isCtaVisible, imageUrl, subtitle, cost and isCostVisible, and the masks run from 0x181L to 0x1c0L. Each block reads the field, or null when there is no view model. It passes the field to `x` with a slot index from 0 to 6, then takes the current value. The slot index is what ties the observable to a case in `p()` that sets the matching dirty bit. The call is therefore load-bearing even though its name says nothing about that.

I want a rename at the call site, not a rewrite. The descriptive method is `updateLiveDataRegistration`, the name the standard data binding runtime uses for this operation. Other bindings are being moved to it in the same pass, along with `safeUnbox` in place of `s` and `setContainedBinding` in place of assigning the child's `j` field directly. I still need to check that the base class really exposes `updateLiveDataRegistration` with the same (int, LiveData) signature and semantics as `x`. That includes the way passing null drops the old registration. I considered adding a local wrapper in each binding, but that would only add a third name for the same thing. Changing every caller to the real method keeps the bindings consistent. It also lets the one-letter method be retired once nothing calls it.

The slot numbers must not move. Each index has to keep pointing at the same case in `p()`, or a change to, say, cost would mark the wrong bit and the view would not refresh. The masks and the null handling for a missing view model stay as they are. The odd `0x1a0` mask written as an int literal is fine, because it widens to the same long value, so I leave it alone and keep its comment. Every other binding that still calls `x` or `s` needs the same treatment. Until they all do, the old method cannot go away.

A test should bind a view model to the promo card and change each of the seven LiveData values one at a time. It should then check that the matching view updates after pending bindings run. It should also bind a null view model and check that nothing throws and that earlier observers no longer fire.